Every screen in the app hard-codes its own full server address for API calls, and the hosts don't agree: some use http, some https, and the domains differ. This makes it impossible to point the app at one backend or to switch environments without editing many files. All endpoint addresses should come from one shared base location, so the server can be changed in one place.

In BasicInformationActivity, basicInformation and the save method both call Xutils.postToken2 with literal URLs ending in APPManage_user/basicInformation and APPManage_user/saveInformation. Other screens repeat the same pattern against different hosts and schemes. The screens that use the ordering and user login endpoints do the same. That mismatch is probably accidental, and in any case it means a host change has to be found and edited in every file. I'll reference the shared base-URL constants on BaseConstants in com.seltenix.base: Manage_userURL for APPManage_user calls, OrderURL for APPOrder, and UserURL for APPUser. Each call site then adds only its action name.

I'm keeping the per-controller grouping, not using one root URL, because call sites stay short and the controller path segment sits in one spot. The constants must end with a trailing slash, or the concatenation breaks. Query-string URLs like GoodsDetail still work by appending. Each touched file needs the import. A check should confirm every built URL matches the previous path under the chosen host and that no literal hosts remain anywhere in the project.